The screen that lists the user's saved GIFs still calls the Kotlin runtime, the QMUI top bar and the quick-adapter library through short, unclear names (`i.q`, `j_2.t`, `w`, `g`, `R`, `x`, `K`, `M`). That no longer lines up with the readable public APIs the rest of the app is moving to, and it makes the screen hard to read or change. I want it written against the real, named APIs. What the user sees should stay the same: the "我的GIF" title, a back button, a four-column grid, tap-to-preview, and the empty placeholder. Image loading and preview launching should also follow the app's current entry points.

Right now `MyGifActivity` does its work through names that say nothing about their purpose. The null-adapter guard calls `j_2.t("mAdapter")`, followed by `throw null`. Parameter checks go through `j_2.e` and `j_2.d`. The top bar is set up with `w(...)` and `g()`. The adapter is wired with `R(...)`, `x(position)`, `K(...)` and `M(...)`. The media callback `MediaLoadCallback` extends `i.x.d.k_2`, implements `l_2` and returns `q.a`. Each of these has a clear meaning in context. `j_2.t` is the uninitialized-lateinit failure, `w` sets the title, `g` adds the left back button, `R` sets the item-click listener, `x` gets an item, `K` sets the empty view and `M` replaces the list. The goal is to spell those meanings out, not to change behaviour.

The Kotlin runtime pieces map one to one. `j_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2.e` and `j_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `l_2`/`q` become `Function1`/`Unit`, with `Unit.INSTANCE` as the return value, and the base class becomes `kotlin.jvm.internal.Lambda` with arity 1. I keep the `throw null` after the uninitialized-property call. Java cannot tell that the call never returns, so the branch still needs an explicit throw to stop it from falling through. The `"mAdapter"` message stays, so a crash report reads the same. The same mapping is already being applied to the frame extractor utility, and I want both files to look alike.

For the UI libraries I use the names the edit screen is moving to: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList`. The anonymous listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and its method becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter. I also need `getItem` and `setEmptyView`. I could leave the short calls in place and only add comments, but then this screen would depend on a library surface the other screens are leaving behind. I'd rather make one consistent switch.

Two calls move to different entry points. Preview launching goes from `PreviewGifActivity.Companion.start` to `PreviewGifActivity.launcher.launch`, with the same context and path arguments. The image directory now comes from `App.getContext().getImgPath2()` instead of `getImgPath()`. Both probably depend on changes in `PreviewGifActivity` and `App`. I still need to check that `launcher` is exposed there the way this call expects. I also need to check that `getImgPath2` points at the directory the export code writes GIFs into; otherwise the list would come up empty for existing files. The media query keeps the unclear `g.b.a.a.h.a.f` helper, because the picker still uses it under that name. Only the mime list changes, built with `CollectionsKt.arrayListOf` on `"image/gif"`, with the same `0, 0` and `12` arguments as before.

The ordering and layout details stay as they are. The empty view is still set before the query starts, so an empty result shows the placeholder text. The grid still uses four columns. `onLoaded` still hides the `LoadingView` before handing the list to the adapter. The back button still calls `finish()`. Beyond the two classes above, I need to look at any other callers of the old short names in the project.

A test should pin down several things. Tapping a cell launches the preview with that item's `getPath()`. An empty query result leaves the placeholder visible and hides the loading view. A non-empty result fills the adapter with exactly the loaded models. The top bar shows "我的GIF" and its back button closes the screen. It is also worth one check that reaching the adapter before `init` runs fails with an uninitialized-property error naming `mAdapter`.